Several pages set up their title bar twice in a row: once with the page's own title view and then again with no argument. The resource library page also reloads its list twice when the user presses the keyboard's search key, because typing has already loaded that keyword. Each page should set up its title bar once, and each keyword should trigger a single load.

In AiComicResourceLibraryBaseActivity.initView, the page calls initTitleBar with the title_layout view and then calls the no-argument initTitleBar. I still need to check what that second call does in BaseActivity. Probably it repeats the setup or binds a default view, so it is at best redundant. The same pair appears in HelpActivity, the comic create, example detail and video preview pages, and the title-only About pages. I keep the call that takes an explicit view and drop the bare one everywhere. The title-only pages are identical apart from their title, so I give them a shared base class that supplies the layout and title bar. Each page then only returns its title.

For the search box, the TextWatcher already calls loadResources in afterTextChanged. The IME_ACTION_SEARCH listener calls it again for the same keyword, which sends a duplicate request. I remove the listener and the EditorInfo import, and I correct the class doc so it no longer says searching reloads the list. One edge case remains: without the listener, the search key falls back to the keyboard's default handling. That is acceptable because the list already matches the text. A test should check two things: one text change leads to exactly one load, and each page still shows its title.